The certificate-pin builder factory in SupportModule's dependency wiring is typed against an unclear builder type, `FinalizeFileTransaction.Builder`, not OkHttp's `CertificatePinner.Builder`. The module method now yields the real OkHttp builder and the EvsatroService factory expects it, so the provider has to use that type too. Otherwise the injection graph does not line up, and the networking setup stays hard to read.

Right now `SupportModule_ProvideCertificatePinBuilderFactory` implements `Provider<FinalizeFileTransaction.Builder>`. Both `get()` and the static `provideCertificatePinBuilder` return that type, and the static helper just passes the pin list to `instance.provideCertificatePinBuilder`. The module is moving to readable OkHttp and Retrofit types. `provideCertificatePinBuilder` returns `CertificatePinner.Builder?`, and the EvsatroService factory now takes a `Provider<CertificatePinner.Builder>`. If this factory keeps the old type, the provider chain will not compile. So the fix is to retype the import, the `Provider` parameter, both return types and the Javadoc to `CertificatePinner.Builder`, and change nothing else.

I am deliberately not adding a null check here. The module returns null when the config list is null, and the service provider already handles a null builder with `?.let`. Wrapping the result the way the service factory now uses `Preconditions.checkNotNullFromProvides` would break that path, so the "returned as is" note stays true. The factory still caches nothing. A test should check three cases: a null list gives null, an empty list gives a builder with no pins, and a populated list produces a pinner that ends up on the OkHttp client. Other generated factories or the component probably still need a look for leftover references to the old type.